When an SQL template includes another template, the bind values written by the included template are lost. The generated SQL contains their "?" placeholders, but the parameter list handed back with it holds only the outer template's values. The SQL then runs with too few or misaligned bind values. Every "?" in the rendered SQL needs its value, in placeholder order.

Right now TemplateDaoImpl merges the template into a byte buffer and then calls template.getParameter() to read the bind values. That list lives on the template instance, so it only holds values that this instance wrote. An included template is a separate instance that writes its own "?" into the same output but keeps its values to itself. The values should instead go into the TemplateParameter that is passed to merge, because included templates probably share that object. The database-layer SqlTemplateImpl is being changed to record each value under BIND_PARAMETER_KEY in the parameter as it writes "?". I also want the older SqlTemplateImpl to extend it and call super.processDependValue, so both kinds of template write to the same shared list.

In the DAO I create the TemplateParameter before merging and keep a reference to it. After merge finishes, I read the list from it with an unchecked cast to List<Object>. If the SQL has no placeholders, that entry is null, so SqlInfo has to accept a null parameter list, and any code that reads it later still needs a look. A test should render a template that includes another one with bind values and check that the list matches the "?" in order. It should also check that null values keep their position and that SQL with no placeholders comes back with a null list.